In the child record custom photo group list, clearing the adapter leaves the old rows on screen until something else triggers a refresh. Recycled rows for groups with no pages also keep showing another group's cover image. The list should update right away after a clear, and groups without pages should show no cover.

Right now `clear()` in ChildRecordCustomPhotoGroupAdapter only empties `itemLst`. The ListView is never told that the data changed. It keeps rendering stale rows, and it can even ask for positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear. That matches what a BaseAdapter caller expects, so callers don't have to remember to notify on their own.

In `getView`, the cover `viewHolder.iv_fengmian` is only set when `pageLst` has a first page. The view holder is recycled, so a group with no pages inherits the previous row's image. I'll add an else branch that sets the drawable to null. Falling back to a placeholder resource is an option, but blank is the honest state when there is no page. One thing still needs a look: whether `displayImageNoCache` can finish late and overwrite the null. A test should clear a populated adapter and check that the list empties. It should also scroll a mixed list and check that groups with no pages show no cover.